Our Robolectric tests wait for asynchronous results with a polling helper that lives in the attendance test helpers. The same goes for logging in. So tests outside attendance, such as the asset list and attachment screens, have to reach into the attendance package just to sign in and wait for the UI to settle. Waiting and signing in are general test infrastructure and belong with the rest of the fake-server support that every feature's tests share. I'd like the attendance tests and the others to use one common place for these helpers, with the same waiting behaviour as today.

In this track-collection test, every asynchronous step goes through `Attendance.await` with a condition lambda. These steps are the first count text appearing once the loading hint is gone, the button flipping to "签退", the server holding three positions, the count ending in "1次", the list showing "灯市口", and the review map getting a polyline. The rest of the scaffolding also comes from `Attendance`: `launch`, `locate`, `runStartedService` and `texts`. Those are attendance-specific, or at least UI-launch helpers. Polling for a condition is not. It is the generic "let the fake server and main looper run until this holds" step. Tests like the asset list and attachment ones use the same helper, and they have nothing to do with attendance.

The need is a dependency-direction problem. Waiting and sessions belong with the server-side test support in `com.melbevex.cloudoa.server`, where the `SignIn` type already lives. In the other tests, the value returned by logging in is a `SignIn`. So I move the polling entry point onto `SignIn` as a static helper. Non-attendance tests then sign in and wait through `SignIn` and stop importing `Attendance` for that. Giving `OaServer` the job is an option too. But `SignIn` already represents the authenticated client side that the awaited calls go through, and the tests already hold one, so it is the natural home. I leave `launch`, `locate`, `texts` and `runStartedService` on `Attendance`. They stay where they are used.

In this file the work is mechanical: each `Attendance.await(...)` becomes `SignIn.await(...)` with the lambda untouched. The conditions have to stay byte-for-byte the same. Among them are `positions(server, s).size() == 3`, the `startsWith("签退")` check, and the `!isEmpty()` check on the review map's polylines. Any drift would change what the assertions right after them rely on. The `SignIn` type is probably already imported here, since `s` is passed to `positions`, but I'll check the imports. Other test classes need the same swap, plus an import where it's missing. Those include the check-in, attendance-settings, take-location, attachment and asset-list tests.

The edge case I care about is that the relocated helper must behave exactly like the old one. It must give the same timeout, and it must drive the Robolectric main looper and background work the same way. Otherwise the `await(() -> true)` call in the settings test, which exists only to let pending work flush, would quietly stop doing anything. Conditions that throw while data is still missing also matter. `positions(server, s).size()` would throw if the positions aren't there yet. How the existing helper treats such exceptions needs a look so the new one keeps that handling. Whether `Attendance.await` stays as a thin delegate or goes away depends on the remaining callers, and I'll settle that once all of them are moved.

No new assertions are needed. The existing tests are the specification. This track test should still see three uploaded positions, two polylines while tracking and none after check-out, and a four-point polyline on review. If any wait now times out or passes too early, the move has changed the semantics.